Every test that needs a freshly started, paid account repeats the same block: reset the singletons, fill in the user-info settings MainActivity would set, log in, mark the registered device as paid on the stub server, then log in again. The copies already differ in which singletons they reset. One shared setup step is wanted so the tests stay consistent.

Today setUp in VodTaskManagerTest clears DBMgr.instance and SpeechWorker.instance by hand. It configures UsrInfo with the inner host, device type, app ID and key, config name and auto-registration mode. It logs in once so the device gets a REG_ID, passes that ID to server.pay with 30, then logs in again. DetailPagesTest copies the same block but also clears VodDbManager.instance, so the two "fresh process" setups have already drifted apart. I want one helper that simulates a new process, covering the singleton resets and the UsrInfo settings. The stub server should also get a way to pay for the current device, so tests don't have to fetch REG_ID themselves.

The helper has to reset the union of what the tests cleared, including VodDbManager. Otherwise DetailPagesTest picks up state left behind by an earlier test. The tests would no longer log in once before paying. I need to check that the new server-side pay call still works when no login has happened yet, probably by registering the device itself or reading its ID directly. Each test keeps the second login so it sees the paid state. The UsrInfo and VodDbManager imports then become unused. The existing tests passing unchanged after setUp is the check.